The love story list misbehaves in two ways. Pulling up to load more does not add the next page below the stories already on screen. It drops them and shows the new page twice over. Also, when I come back from a story's detail screen after having loaded more pages, the refresh asks for whatever page I was last on instead of starting over. The list can then show the wrong stories, and the read count of the story I just opened may not update. Loading more should extend the list, and returning from a story should reload from the first page.

Today the success handler replaces bean, imagepath and mData with the parsed response every time. On the later-page, non-empty branch it calls setForData(mData), which builds a fresh adapter around just the new page, and then runs mData.addAll(mData). That appends the list to itself, so the grid shows the new page doubled and everything loaded before is gone. Separately, mReceiver handles net.hongniang.action.love_look_CHANGE by calling loadData() with page unchanged. After the user has paged forward, the refresh fetches that later page, and the handler treats it as an append rather than a fresh list. The handler also reads page at response time, not request time, so page has to be right before loadData() is called.

For the append, I keep a reference to the previous mData before it is overwritten. When a later page comes back non-empty, I add the new entries to that old list, point mData back at it, and call adapter.notifyDataSetChanged(). This probably works because page 1 hands mData to setForData, so the adapter and its click handling hold that same list object. That is worth confirming. I am not calling setForData on this path, because it rebuilds the adapter each time. After this, setForData has a single caller, and its comment should say so. In the receiver I set page = 1 before loadData(), and I reword the registration comment to say the detail screen sends the action when it is left. Whether that covers the back button depends on the detail screen, which still needs a look.

A test should open the stories list and click an item to open its detail. It should then press back, let the reload finish, and check that the same grid position now shows a look count one higher. A second case should load page 2 and check that the grid count is the sum of both pages, with no duplicates.